Reduced systems for Multi Multi are saved with the wrong count of numbers per bet. When I pick, say, four numbers per bet and seven numbers in total on the "generate a system" form, the bets are generated for four, but the stored coupon does not record four as its count. This probably goes unnoticed for Lotto, where the count per bet is always six. A coupon's later handling relies on that value, so it must match what was chosen on the form. There should also be a test that covers a Multi Multi reduced system, not only Lotto.

The reduced-system form in FragmentGenerujSystemZakladyForm reads the count of numbers per bet from its spinner into tmpSkreslen. It uses that value to build the system, then shows the loading dialog and starts the saving task, which receives mKupon. Nothing in that path puts tmpSkreslen onto mKupon.crossings. The coupon keeps whatever count it had when it was created for the game, probably the game's default, and the form seems to preselect that same count. For Lotto the default and the only sensible choice are both six, so the existing Lotto tests pass. For Multi Multi the preselected count is "1", and choosing four on the form leaves the coupon still saying one.

The fix belongs at the moment the system is generated. It goes right after the output array is built and before showLoadingDialog and the task constructor, since the task takes the coupon as it stands then. I could instead update mKupon.crossings from the spinner's selection listener. That would change the coupon every time the user moves the spinner, even if they never generate anything. Setting it once at generation records only the value actually used. Fixing it inside the saving task is less natural, because the task does not know the form's spinner value. One line next to the other preparation is enough, with a comment saying the coupon and its bets are saved with this count.

The test helper openReducedSystemForm is hard-wired to Lotto. It clicks row 0 of the game list and asserts that the preselected count is "6". I want it to take the game's row and the expected preselected count, so the existing Lotto tests call it with 0 and "6" and a new test calls it with 2 and "1". That assumes Multi Multi is the third row, and the test will fail loudly if the order changes.

Multi Multi adds one edge case. It has two draws a day, so after "next" the app can show a screen for choosing which draw, FragmentKuponNowyLosowanie, before the form. The helper should check whether the fragment in frame_container is that one and, if so, click the first item of its list, the first draw. Only after that can it assert the form fragment is present. Lotto never reaches that screen, so the existing tests keep the same path.

The new test opens the Multi Multi form and picks four numbers per bet and seven numbers in total. It then opens the number dialog, taps numbers one to seven on the grid and confirms. It waits for the coupon bets screen to appear, since saving runs in the background. Then it asserts that exactly one coupon row has ile_liczb = 4 and skreslenia = 4. That pins the stored count to the form's choice. It assumes ile_liczb is the per-bet count column and skreslenia mirrors it; I should confirm what each column holds before relying on that.

I should still check whether any other place derives the per-bet count from the game instead of the coupon, for example when adding bets later. Anything that reads mKupon.crossings after generation now gets the chosen value. That is the intent, but any code that quietly expected the default should be looked at.